The trade request classes in com.wellebex.trade.request, EntrustBalanceRequest (function 28526) among them, still extend BaseRequest from the old com.wellebex.net.packet.body.biz.trade package. Their setters still write into the inherited field named softKeyBoard. The shared BaseRequest now lives in com.wellebex.common.net.packet.core.request, and its request data set is called dataSet. These classes need to move onto that shared base so they build against it. Each setter should behave exactly as before: it adds the column, appends a row only when there is none, writes the value, and does nothing when the data set is null.

Right now EntrustBalanceRequest imports BaseRequest from com.wellebex.net.packet.body.biz.trade. Each of its four setters follows the same pattern: setExchangeType, setStockCode, setEntrustBalance and setStockAccount all check softKeyBoard for null and add their column. They append a row only when getRowCount() is 0 and then call updateString. Because of that, every field lands in the single row of the data set. If softKeyBoard is null, the value is silently dropped.

What is needed is to rebase onto com.wellebex.common.net.packet.core.request.BaseRequest. That base probably exposes the same data set under the name dataSet. The name softKeyBoard never described the field well, since it holds the request data set. I want a pure rename of every reference, not a reworking of the setters. I could fold the add-column, append-row and update steps into one helper, because all four setters repeat them. But that widens the change, and it touches EntrustAmountRequest, EntrustSubmitRequest, EtfOrderRequest and the other siblings, which need the same mechanical rewrite. So I keep the structure identical. The comments also have to change, since they describe the null check in terms of softKeyBoard.

Edge cases stay as they are. A null dataSet still produces no error and no write. The first setter called on an empty set still appends the row, and later setters reuse it. setEntrustBalance still takes text, and the caller still owns the formatting. setExchangeType keeps its @Override, so the new BaseRequest has to declare a matching setExchangeType. The same goes for setSessionNo, setBranchNo, setClientId and setEntrustSafety in the sibling classes. I still need to confirm that the new base declares all of these with compatible signatures. I also need to check that it declares dataSet as accessible to subclasses, and that its type offers addColumn, getRowCount, appendRow and updateString.

A test should build an EntrustBalanceRequest with a data set present and call the setters in any order. It should then check that there is exactly one row, holding exchange_type, stock_code, entrust_balance and stock_account with the exact strings passed in. Calling the same setter twice should leave a single row with the latest value. A second test should build a request with a null dataSet and confirm that every setter returns without throwing.